Tests in PrincipalJobsTest interfere with each other through the process-wide EventBus. A main-thread post left queued by one test can hold back deliveries in every later test once the main looper is emptied between tests. Each test should begin with a clean bus, so the tests stay independent and pass in any order.

Today freshSession resets only the user session. It clears UserSession.instance and rebinds App.session to this test's application, as a new process would. EventBus is process-wide in the same way, and its default instance carries over between tests. The main looper is emptied between tests, though. If a previous test left a main-thread post queued on the old bus, that bus probably still considers itself busy delivering to the main thread. Later posts then queue behind a message that will never run, so subscribers in later tests never hear events.

EventBus has no public way to replace its default instance. So I clear the private static field defaultInstance by reflection, and the next getDefault() builds a fresh bus. freshSession then has to declare throws Exception. A test should confirm that a main-thread event posted after an earlier test has drained the looper still reaches its subscriber.